The login view model and several sibling view models check their arguments and start coroutines in different ways. Some go through an app-level helper, KotlinHelpers, whose methods have inconsistent names (checkParameter here, checkNotNullParameter elsewhere) and whose launch takes null arguments plus a trailing number. Others call a helper with unclear names. Readers cannot easily tell what these calls do. The view models should use the standard Kotlin and kotlinx.coroutines entry points directly, with the same null-argument checks and the same coroutine start behaviour, so the code reads the same way everywhere.

Today the LoginViewModel constructor validates its four repositories with KotlinHelpers.checkParameter, and onLoginSuccess validates the account the same way. onLoginSuccess then saves the account and the center, and starts LoginSuccessTask through KotlinHelpers.launch. That call passes V_2.f(this) as the scope, two nulls, the task, and the number 3. I read the 3 as "use the defaults for the two nulled slots", but the call site does not say so. The sibling LoginNavigationViewModel uses the same helper under a different method name. The other view models call into a class whose names are unclear to me. The real issue is readability and consistency: three spellings of one idea.

I will call the Kotlin runtime directly. Argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I am not fixing up or renaming KotlinHelpers, because keeping a project-local wrapper would leave an extra layer that only hides the standard API. Writing the context and start explicitly makes plain what the nulls and the 3 only implied.

The details I need to keep intact are these. The launch must stay after both saveAccount and saveCenter, as the comment requires. The scope argument V_2.f(this) stays untouched, and LoginSuccessTask is passed unchanged. Null parameters must still be rejected up front. The exception type or message from Intrinsics may differ from what KotlinHelpers produced, and that still needs a look if anything depends on it. The same conversion applies across the other view models, including the areEqual comparison in checkSession. Once every caller is converted, I should check whether KotlinHelpers has any callers left, and remove its import and possibly the class if none remain.

A test should pin down three things. Passing null for each constructor argument, and for account, throws, and the message names the parameter. onLoginSuccess sets loginSuccess, saves the account and the center, and only then runs the task in the view model's scope.